Per-unit pay rules with bracketed rates give wrong totals when a day's units are spread over several expense rows. Each tier should apply to the day's running count. For example, with 5 per unit up to 10 and 3 per unit after that, rows of 4 and then 15 units should pay 20 and 57, for a total of 77. Today a row that starts partway into a tier is billed as if it had the whole tier to itself. Row totals and the day's total should both be correct.

In PayCalculator, the bracket loop works out how many units fit in the current tier as range minus startRange, which is the full width of the tier. When the quantity runs past the ceiling, the else branch keeps that full width. That is right only if the running position, startItem, sits at the start of the tier. In the example, the second row starts at 4, so it can take only 6 more units at 5. Probably it gets credit for 10 instead, so it is overbilled. The fix is to set countInRange to range minus startItem in that branch. A related gap is the open-ended top tier. Right now the last tier becomes unbounded only when its ceiling is below the previous one. If earlier rows have already pushed the running count to or past the last ceiling, the loop has nowhere to put the extra units. So the last tier should also be treated as unbounded when startItem is at or above its range.

I keep the change inside the existing loop and do not precompute a per-row offset elsewhere, because startItem already carries the running position. The test should pin down applyTierRates on a DAILY BRACKET PER_UNIT rule with rows of 4 and 15. It should check the total of 77 and the second row's own total of 57, since an error in splitting across rows shows up in that row.